TransformSettings no longer builds against the layer-settings base class and its helpers. The base contract, LoadState, and PooledMatrix now use different names and shapes for the modification check, the reset hook, the tool-enabled query, layer creation, the show-state value, source size, and pooled matrix retrieval. The transform and crop settings need to compile and behave as before: the same modified check, reset-when-enabled behaviour, effective aspect ratio, transform matrix and crop overlay. Crop and rotation are core editor features, so this class cannot be left broken.

TransformSettings currently overrides a property-style `isModified`, `resetIfActive()`, `createLayer()` and a `showStateValue` property. It also overrides `getLayerDefaultScale()`, calls `getToolEnabled`, takes matrices with `PooledMatrix.obtain()`, and reads `loadState.sourceSize.aspectRatio`. None of these line up with the current surroundings. LoadState now exposes `sourceSize` as a property. PooledMatrix's factory is `obtainFromPool()` and is backed by a plain queue. The base-class hooks appear to be `hasRevertibleChanges()`, `resetToDefaults()`, `isToolEnabled`, `createLayerHandler()` and `getShowStateValue()`, though I should confirm each signature in AbsLayerSettings before relying on it.

I'm not redesigning anything here, only renaming to match. The bodies stay intact. The crop tolerance check keeps its 0.001 threshold. `resetToDefaults` still calls `reset()` only when `isEnabled()`. Show state stays 48. The matrix is still rotated around the crop centre and handed to the caller to recycle. `createLayerHandler` builds `CropOverlayTool` from `stateHandler`, which is presumably the field the base class now provides in place of `layerHandler`. That needs a look. `getLayerDefaultScale` loses `override`, which probably means the base no longer declares it. I keep it as a plain function so callers such as EditorShowState still work.

Two spots need care. First, the aspect ratio. `getAspectRatio()` on the size type probably returns a Float, so I convert it with `toDouble()` to keep `getEffectiveAspectRatio` returning Double. That keeps the -1.0 sentinel for free crop comparable. Second, `orientationOffset`. Its generated JVM setter probably clashes with an existing `setOrientationOffset`-style method, so I rename only the setter's JVM name. Kotlin callers are unaffected, but Java callers using the old setter name need checking.

Tests should cover several behaviours. `hasRevertibleChanges()` should be false for a full-image crop with no rotation and true once the crop moves beyond the tolerance. `resetToDefaults` should do nothing when the transform tool is disabled. `getEffectiveAspectRatio` in free mode should equal the source size's ratio. The transform matrix should come from the pool and recycle without the double-recycle log.